Callers that need permissions currently have to read raw grant-result arrays themselves. A step or dialog that asks for permissions only wants to know one thing: was everything granted? Give them a simple yes/no result so each caller stops repeating the same check.

Today PermissionController offers requestPermissions, which takes a BasePermissionCallback. That callback is later found in pending by request code and handed the raw int[] grantResults. Probably every caller that only cares about success, such as the new PermissionStep flow that reports through PermissionResultCallback.onResult(boolean), would have to loop over the results itself. I'll add a thin overload that wraps a PermissionResultCallback in a BasePermissionCallback and reuses requestPermissions. That way the pending bookkeeping and result dispatch stay in one place. Changing BasePermissionCallback itself would break its existing users.

The conversion rule is the subtle part. An empty grantResults array must count as denied, because Android delivers one when a request is interrupted. Only an array where every element equals PackageManager.PERMISSION_GRANTED counts as granted. Tests should pin down three cases: all granted gives true, one denial among grants gives false, and an empty array gives false.